The audio recorder leaks and misbehaves in several failure paths. If recording stops before the recording thread exists, the audio recorder is never released, which can block later recordings. A file copy leaves its input stream open. If the recording loop throws, the on-screen timer keeps running as if recording continued. These should all be cleaned up so the recorder stays usable and the UI reflects reality.

Right now the stop/release path only cleans up through `recordThread.releaseRecord()`. When `recordThread` is null but `audioRecord` has already been created, nothing releases it, and the native recorder stays held. So I add a fallback branch that releases `audioRecord` and nulls it. I keep the existing thread path unchanged because the thread presumably owns the record once it has started. In the copy helper, the `finally` block closes `bos` but never `bis`. I close `bis` there too, guarded by a null check, inside the same try so an exception still gets caught.

The recording thread catches exceptions and only prints a stack trace, so the view's timer never stops. I post `stopTime()` to the UI thread through `ThreadUtils.runOnUiThread`, since the view must be touched on the main thread. `audioRecordStatus` is read by the worker thread and written from elsewhere, so I make it `volatile` so changes are visible across threads.

Tests should check three things: stopping before the thread starts releases `audioRecord`; both streams close on success and on failure; and an exception in the loop calls `stopTime()`.